OnlineStateListener has a couple of spots that read awkwardly. The event observer's generic type is spelled with a fully qualified java.util.List while the callback beside it uses the short List. getAccountStatus also stores the status in a temporary only to return it. Tidy both without changing behaviour.

Only the first addAccount call registers the online-state observer, and only when accountStatus.size() is 1. Its anonymous Observer names its type argument as java.util.List<Event>, while the onEvent method inside it already uses plain List<Event>. That means List is already importable in this file, so the qualified name is just noise. I write it the short way so the declaration matches the method signature. The type is identical, so registration and event delivery are untouched.

In getAccountStatus, the value from accountStatus.get(account) goes into an int local and is returned on the next line. Returning the expression directly reads better. The Integer is still unboxed to int in the same way, so behaviour for accounts that have and have not been through addAccount stays as it is. The doc comment's precondition still holds as written. I'm not addressing that behaviour in this cleanup. Nothing else needs to change, and no new test is needed beyond confirming that the file compiles and existing behaviour holds.